The offer banner carousel on the BBPS complaints screen misbehaves when its offers are loaded more than once. Images repeat, and auto-scroll speeds up or jumps erratically because more than one scroller seems to be running. After a manual swipe, the next automatic advance stays on the same page. The carousel should show each offer once, advance one page at a time, and carry on from the page the user swiped to.

Right now initViewPager appends every offer image to viewPageImageArray without clearing it first. A second call therefore duplicates the images. It also creates a fresh swipeTimer without cancelling the one it replaces, so the old timer keeps posting Update runnables and the pager gets driven twice as often. The Update runnable resets the shared Utils.currentPage only on exact equality with Utils.NUM_PAGES. If the counter ever passes that value, through stacked timers or a page count that shrinks on reload, it never wraps. Then setCurrentItem receives an out-of-range index and the counter keeps climbing. The plan is to clear the array at the start, cancel any existing timer before making a new one, and wrap whenever the counter is at or above NUM_PAGES.

The swipe issue comes from onPageSelected storing position. Update reads the value, post-increments it and then calls setCurrentItem with the old value, so the counter always holds the next page to show. Storing position makes the next tick reselect the current page. Storing position + 1 matches what Update expects. The ">=" check already handles a swipe to the last page. Tests should cover calling initViewPager twice and checking the image count and timer behaviour, and a swipe followed by one tick.